The widget keeps using the location lookup from the first application it ever saw. Under Robolectric each test gets a fresh application, so a location set in one test is ignored when another test already created the helper. Location should always come from the current application.

Right now LocationHelper caches itself in the static sInstance on the first getInstance call and keeps the LocationManager of that context's application. In a real process that application never changes, but each Robolectric test gets a new application. A test that sets a last known GPS location on the current application's LocationManager shadow would then be read through the cached, older manager, so the widget would wrongly show the no-geo button. I could add a test-only reset method, but the helper holds nothing worth caching, only a system-service reference, so I will build a new one on every call instead.

I keep the name getInstance so callers do not need to change. I probably should check that no caller relies on getting the same object each time. I also drop synchronized, because with no shared state it has nothing to guard. The widget tests should pin this down. With no location set, the widget shows the no-geo button. With a GPS fix set in that same test, the button is absent and the weather is painted.